The add-cost screen for an apartment box still points at the old package layout and the old form helpers, while the other aptbox screens (edit box, add cash-in, add transfer) are moving to one shared set of text utilities. Each screen reaches the same jobs through differently named helpers: parsing a typed amount, formatting money with separators, marking a field as in error, greying a picker, and colouring dialog button text. The add-cost screen should build against the current packages and use the same shared helpers as its siblings. What the user sees, and how validation behaves, must stay the same.

Right now this activity imports its API classes from `api`, its session and event bus from `app`, its models from `entities`, and its form helpers from `utils`. Those helpers are `AmountParser`, `AptboxNavigator`, `FormErrorHelper` and `MoneyFormatter`. The sibling activities already import the API from `ek`, the navigator from `fk`, the session and bus from `xi`, and the models from `zj`. So this file is the odd one out and needs to match them. I am repointing `ApiCallback`, `AptboxApi`, `AppSession`, `EventBus`, `AptboxCost`, `Aptship` and `AptshipItem` to those packages. Only the import paths change; the names stay the same.

The bigger issue is the helpers. The same job has a different method name in each screen. Greying a picker is `setTextViewHintColor` here, `setLabelColor` in the cash-in screen, and `setHintColor` in the transfer screen. Marking an error is `setEditTextError` or `setTextViewError` here, but `showEditError` or `showLabelError` next door. Those sibling screens are being switched to `app.util.TextStyler`, `app.util.PersianTextHelper` and `app.util.NumberFormatUtils`. I will use the same three here rather than keep a local wrapper under `utils`. A wrapper would only keep two names alive for one behaviour.

The mapping works like this:
- The three hint-colour calls on `calculationMethodTextView`, `payersTextView` and `balancingTypeTextView` become `setTextColor`. They keep the same `hamyan_hint_text` colour.
- Every error call, for both the `EditText` fields and the picker `TextView`s, becomes `setErrorText`. So that call has to accept both view kinds.
- `MoneyFormatter.format` becomes `NumberFormatUtils.formatWithCommas`. It is used in the small-amount and big-amount messages.
- `AmountParser.colorize` becomes `PersianTextHelper.createColorSpan`. It is used on the white "back" button text in all four wrong-unit error dialogs, both the area ones and the resident-count ones.

Parsing needs the most care. `getCostValue` removes the currency label, returns 0 when the remaining text is empty, and otherwise parses the rest. That call moves to `PersianTextHelper.toDigitsLong`. It has to behave the same on text that still holds thousands separators from the format watcher. Judging by its name, it should also handle Persian digits. I still need to check that it throws nothing on input the old parser accepted. The validation then reads the result against fixed rules:
- `<= 0` means no value.
- `< 5000` is too small.
- `> 5000000000000000000L` is too big.
I am not touching those bounds, the focus handling, or the `hasError` logic.

Other places may still import the old `utils`, `api`, `app` or `entities` classes. I need to search for them before those packages can go. The navigator now comes from `fk`, so any call to it here must match that class's methods. That still needs a check.

Tests should pin down these points:
- An empty field gives 0, and a field with only the currency label also gives 0.
- "5,000" with the label parses to 5000 and passes the small-amount check, while "4,999" fails it.
- Persian-digit input parses to the same value as Latin digits.
- The small-amount and big-amount error strings still show comma-formatted limits.
- All three pickers start in the hint colour.
- The missing-type, missing-payers and missing-balancing errors land on their `TextView`s.
- The dialog button text is still a white span.